A self-service order line can only record its price, its order, its timestamp and its uid. Code that builds these lines from scanned or chosen products also needs to set the barcode, the product it belongs to, the quantity, the manual discount, group and batch membership, a no-merge/split marker and remarks. Today it has nowhere to put any of these, so a line cannot carry what the order needs.

Right now SelfVallaDorItem holds currPrice, vallaDorUId, datetime and uId, along with a few fields between them, each with a setter. Nothing on it can hold which product a line is for, how many units, what barcode was scanned, or any grouping. Callers that build lines from a product probably need to set those values, and so they have no way to do it. Related model classes get missing setters in the same pass: GroupProduct gets setGroupName and setGroupOriginalPrice, Product gets setOldStock, and ProductExtPrice gets originalSellPrice. That tells me the work is about filling in what builders need to write. I will follow the class's existing pattern of private fields with plain setters and no getters, rather than adding a constructor or a builder.

I type each field by what it can hold. The amounts, quantity and manualDiscount, are BigDecimal like currPrice. productUId and groupBatchUId are primitive long, like the other uids. groupUId is a boxed Long, because a line that is not in a group needs null rather than 0. belongProduct refers to SdkProduct from the vo package, so that import is needed. Callers of the new setters still need a look to confirm these types match what they pass. A test should set each field and check that the null groupUId and the boxed-versus-primitive types compile against those callers.